The purchase adapter's quantity buttons, and the forum list adapters' title and forum-name fields, build their text by wrapping String.valueOf in a throwaway StringBuilder. The text shown and sent stays the same either way. The extra wrapping is noise that hides how simple the conversion is. It should be tidied away.

In the purchase adapter, both the minus and the plus click handlers turn the int count into text twice. They build new StringBuilder(String.valueOf(count)).toString() once for countText.setText and again for fragment.updateCount. The builder adds nothing: String.valueOf already returns the String, and toString on a builder seeded with it gives the same characters. So the text shown and the value passed to updateCount are the same as what String.valueOf(count) returns on its own. The forum list adapters use the same pattern for their titles and forum names. There, String.valueOf turns a null value into the text "null", and dropping the builder keeps that.

I'll pass String.valueOf(count) directly in both handlers, and do the same in the two forum adapters. I won't switch to Integer.toString or string concatenation. That would look like a change in behaviour where none is intended. A test should pin down that after a plus or minus tap, countText and the value given to updateCount both equal the decimal form of count.